The date/time picker hands its dialog a value under the name "lesson id". In fact it is the course UUID that slot loading compares against each lesson's courseUuid. The misleading name invites bugs, such as someone passing a real lesson identifier. The parameter and field should be named for what they hold.

Today onClick in DateTimePickClickListener reads pick.notificationManager.itemTitle into a local called lessonId, or leaves it null when there is no notification manager. It passes that to the DateTimeDialog constructor, which stores it in a lessonId field. LoadSlotsTask then matches it against l.courseUuid for each lesson it fetches. So the value is a course UUID throughout, and only the naming is wrong. I'll rename the local, the constructor parameter and the dialog field to courseUuid, and fix the comment about the null case to match. I'll keep the behaviour exactly as it is, including the null path.

Renaming the field means LoadSlotsTask has to read dialog.courseUuid instead. Any other readers of the field still need a look. Sourcing the value from itemTitle is odd, but I'm leaving that alone in this change. When courseUuid is null, equals returns false, so no slots load. A test should check that slots are still found for the matching course after the rename, and that the null case still yields none.